Opening a recording on the map screen can crash or misbehave when its GPS data is damaged or missing. A truncated $GPRMC or $GPGGA sentence that has too few fields stops the screen instead of being skipped. Other unexpected failures while reading the file also end the activity, and the file is not closed when reading fails partway. When a recording has no usable points, the "no data" dialog appears, but the map is still set up from an empty list. The screen should skip bad sentences, always release the file, and set up the map only when there are points.

In `parseSentence`, the only check is whether `words[0]` is `$GPRMC` or `$GPGGA`. After that it reads fixed positions: up to index 6 for RMC and up to index 5 for GGA. A sentence cut short, such as an RMC that ends after the longitude, throws an out-of-bounds exception. `onCreate` catches only `IOException` around `getSentence`, so that exception ends the activity. I will add a length check next to each sentence-type test: more than 6 words for RMC and more than 5 for GGA. A short sentence then falls through like any sentence with empty fields. I will also widen the catch in `onCreate` to `IOException | RuntimeException`. Any other parsing surprise then leaves whatever points were already collected, instead of killing the screen. A per-index guard at every access would also work, but checking the length once per sentence type is smaller and matches the indices each branch uses.

`getSentence` opens a `RandomAccessFile` and closes it only at the end. Any exception in between, from the seek, a read, or parsing, leaves the file open. I will wrap the body in try/finally so `access.close()` always runs. I prefer this to try-with-resources because it keeps the existing structure.

On an empty list, `onCreate` shows an alert whose Close button finishes the activity, but the map block below still runs. I will make map setup require `!gpsInfoList.isEmpty()` so that no markers or camera work happen without points. I will also update the comment to say so. The test should feed truncated RMC and GGA sentences, each one field short of what its branch reads, through `parseSentence`. It should then check that the list still holds only the single valid earlier point with unchanged coordinates and that no exception is thrown.